The contact callback, like the delivery-point save and delete callbacks, stores its view through an empty marker interface. Each handler then casts that field to the concrete fragment or dialog, and only a comment says the cast must hold. A caller could pass some other implementation and get a ClassCastException at runtime instead of a compile error. The callbacks should be typed to the views they actually drive, so a wrong view is rejected when the code is built.

Right now ContactCallback declares an empty ContactView interface and takes a ContactView in its constructor. Both onError and onSuccess cast this.view to ContactFragment. onSuccess then reads getContext, getString, and the public topicLayout and messageLayout fields. The interface has no methods, so it constrains nothing. The Javadoc admits the view "must be a ContactFragment". I'm typing the field and constructor as ContactFragment, dropping the interface, and removing implements ContactCallback.ContactView from ContactFragment. I considered the other option, moving the needed methods into the interface. Here the callback touches fragment fields and Android Context directly, and no second implementation exists that needs the abstraction. That would mean a larger interface for no gain.

The same pattern sits in DeliveryPointSaveCallback and DeliveryPointDeleteCallback, so I'm doing those as well. deletePoint takes an EditDeliveryPointDialog, and the save callback's view becomes AddDeliveryPointDialog. While there, I'm simplifying the String.format call in deletePoint to varargs. The null checks that throw NullPointerException stay as they are, now on this.view directly. Behaviour is unchanged: the same dialogs are dismissed, the same fields are cleared only on success, and the same messages are shown. I still need to check other callers that construct these callbacks or implement the removed interfaces, because they will no longer compile. For tests, it is enough to pin down that a successful contact send clears topic and message and an error keeps them. Compilation itself now enforces the view type.